The item-store screens each show the same "item couldn't be loaded" error through a different notification-helper call, some named alert and some notice. The failure should appear the same way everywhere and then close the screen. One consistent call makes this easy to read and maintain.

In the end-emoticon download screen, onItemLoaded calls dialogHelper.showAlert with the download error string when item is null. It passes an ItemStoreEndEmoticonFinishRunnable so the screen finishes afterwards. The gift and purchase screens use showNotice for the same message, and the download item handler uses showResMessageThen. In NotificationHelper, showNotice just forwards to showMessageResourceWithCallback. The other aliases probably do the same, but I still need to check showAlert before relying on that.

I will call showMessageResourceWithCallback directly with the same string and runnable. That removes the naming drift without changing what the user sees. Keeping the aliases and picking one of them would leave the next caller guessing again. The early return stays, so nothing below runs when the item is missing. A test should load with a null item and check two things. The error string should appear, and dismissing it should run the finish runnable so the activity closes.